Three screen tests each wait for the image loader to replace the placeholder in a picture with the real photo before checking its size. The post detail, attachment upload and checklist detail tests each hold their own copy of that wait loop, and the copies have already drifted. I want one shared way for these tests to wait for a loaded photo, with the same behaviour in every test, so that a fix to the wait only has to be made once and new picture tests can reuse it.

Today PostDetailActivityTest and AttachmentUploadActivityTest each fetch the ic_default drawable as the placeholder. They then loop up to 500 times while the ImageView has no drawable, or its drawable has the placeholder's intrinsic width. Each pass idles the main looper for 10 ms and sleeps the thread for 10 ms, and after the loop they idle a further 100 ms. NewTaskDetailCheckListActivityTest has the same loop but calls its own frames() helper instead of idling the looper, both inside the loop and after it. That is the drift. The loop exists because the loader decodes off the main thread, so the test has to let real time pass and also drain the looper for the result to land.

SignedInServer already gathers the shared setup for these tests, such as assertOnScreen, so the wait goes there as one static method taking the ImageView. I keep the idleFor form used by two of the three tests, not frames(). Then the checklist test steps the looper exactly as the others do. I still need to check that frames() does nothing else that the checklist assertions rely on after the picture loads. The helper needs imports for Drawable, Looper, ImageView, Duration and the app's R. The three tests drop their local copies and the Drawable imports they no longer use, and the two idleFor tests also drop their Duration imports. The class comment should list the new duty.

On edge cases, the loop does not fail when it runs out of passes. It falls through, and the caller's height and width assertions report the problem, which I keep. Comparing intrinsic widths would mistake a photo that happens to share the placeholder's width for the placeholder. The tests' bitmaps probably differ, so I leave that test alone. The existing assertions in the three tests, for example the 240-pixel height, are what show the shared wait still works.